After a screen rotation or a restore, the app drops whatever the user was viewing and shows the login or school units screen again, losing the back stack and the survey in progress. A recreated activity should return the user to the same screen, with its data and the up button intact.

Today onCreate in MainActivity always picks a start screen. If Constant.getUserInfo returns null it adds Login, otherwise SchoolUnits, and both calls to addFragment clear the back stack. On recreation the FragmentManager has already brought back the saved fragments, so this throws them away and puts a fresh start screen in their place. The fix is to skip the start screen whenever savedInstanceState is non-null. In that case I only call shouldDisplayHomeUp, because the up button belongs to the action bar and is not part of the restored fragment state. The back stack listener is still registered before this branch, so later changes keep updating the up button.

Keeping the restored fragments only helps if they can rebuild themselves. The ones that keep their arguments in plain fields, such as SurveyList, StartSurvey, QuestionPager, ResetPassword and NewSurveyResult, need to save and restore those fields. QuestionPage needs to find its question again through the pager's view model by its saved position. A test should rotate on the login screen, on a deeper screen and partway through the question pager. Each time, the same screen should come back, the back stack depth should be unchanged and the up button should show correctly.